The action that runs after a delete-card request no longer fits the code it depends on. The navigation event type, the API error dialog helper and the view model's refresh method have all been renamed or reshaped in the shared navigation and dialog code, so this action no longer lines up with them. It needs to use the current APIs without changing what the user sees. The screen state is refreshed first. A dialog with the exclamation emoji appears only when the response carries a non-empty message. Closing that dialog should clear it from the back stack properly.

Right now `invokeSuspend` reads the `DeleteCardResponse` and calls `openDeleteCard()` on `DeleteCardViewModel` to pop back past the delete card route. If `response.message` is neither null nor empty, it builds an `EmojiDialogIcon` with the "\u2757" glyph and wraps it in `DialogArgs` with default-argument flags. It then turns that into an event through `ApiErrorDialogs.dialogEvent` and hands it to `navigator.navigate`. The rest of the codebase has moved on. `NavigationEvent` is now a top-level type in `app.ui.navigation`, the helper lives on `ApiErrorNavigation`, and the view model's method is now `onDismissRequest()`. The view model now also exposes `navigator` as a `@JvmField`, which suits direct field access from here.

I keep the behaviour and only change the calls. I import the top-level `NavigationEvent`, call `onDismissRequest()` before the message check so the refresh still happens either way, and go through `ApiErrorNavigation.buildApiErrorDestination$default` with the same mask 6 so the second and third arguments stay defaulted. I could keep leaning on masked default constructors for the icon and args. Instead I pass values explicitly, because the default masks are fragile when parameter lists shift. The icon becomes `("EMOJI", "\u2757", 40)`. `DialogArgs` gets `true` and "apiErrorRoute/{argumentPlaceholder}" in its last two slots, which probably makes dismissing pop the API error route itself and not leave it on the stack. The inline comments that still describe the 5 and 4090 masks then no longer match and need a look.

The edge cases stay the same: a null message and an empty message both show nothing, and the refresh always runs. A test should check three things. A successful response with no message triggers only the dismiss navigation. One with a message navigates once to the API error route, carrying that message and the exclamation icon. The refresh happens before the dialog event.